The item card binding no longer matches its abstract base class. The view fields on the base were renamed together with other bindings in the project, so this binding still refers to names that no longer exist, and the build breaks. I want this binding to use the base class's current view fields, so that it compiles and the item card shows exactly what it shows today: the image with its placeholder, the star count with its selected and visible state, the brand name and the item name.

Right now `ItemCardBinding3` works through `itemImage`, `starCountText`, `itemCardLayout`, `brandNameText` and `itemNameText`. It uses them in two places. The first is `executeBindings`: under the `0x3L` dirty mask it loads the image, passing `bg_image_placeholder` even when the URL is null. It also sets the star count text, marks it selected, toggles its visibility from `showPin`, and fills in the brand and item names. The second is the constructor, which clears the tag on each of these views. `AbstractItemCardBinding` now probably declares `imageView`, `titleText`, `gestureLayout`, `priceText` and `subtitleText` instead. The profile binding is moving the same way, from `mContainedBinding` to `badge` and from `mLoading` to `mIsLoading`.

I'll follow the base class rather than add the old names back, since the other bindings are already being aligned to the new names. The change is meant to be purely mechanical. Every statement stays as it is and only the field each one touches changes: image to `imageView`, star count to `titleText`, root layout to `gestureLayout`, brand name to `priceText`, item name to `subtitleText`. The pairings read oddly, with star count in a title view and brand in a price view. I still need to check that the `bindings[...]` order in the constructor lines up, so each model value lands on the same physical view as before. The dirty mask, the placeholder fallback and the comment about the pin view stay as they are.

A test should bind an item model and check several things. The image request should use the placeholder when the URL is null. The star text, the selected state and the `showPin` visibility should all sit on the same view. Brand and item name should appear on their views, and every view's tag should start out null.